The audiobook PlayManager no longer builds against the rest of the player code. It still uses the old error-code and content-type types, the old download-engine calls and download-request field names, and old package locations for the play-log, callback and message classes. Its inner player listener also overrides method names that the listener no longer declares. I want the class to compile against the current interfaces without any change in behaviour. Play, stop, error reporting and chapter prefetch should work exactly as before, so that audiobook playback keeps working.

PlayManager drives audiobook playback. It resolves a local file or falls back to online play through its PlayerController, then reports a failure by passing the error code's ordinal to reportError or notifyError. It also starts and cancels a prefetch download for the next chapter. Today it refers to PlayDelegate$ErrorCode and PlayDelegate$PlayContent as if they were standalone classes; that naming is unclear to me. Those types now live as the nested enums ErrorCode and PlayContent inside the PlayDelegate interface. PlayerController's playLocal and playOnline already return PlayDelegate.ErrorCode, so the local `ec` in play() has to use that type to compile at all.

The ordinal matters here. The comment on ErrorCode says codes cross process boundaries as values()[ordinal] and that new codes may only be appended. I keep passing `ec.ordinal()` and `DECODE_FAILE.ordinal()` exactly as now, with no remapping. That way the receiving side decodes the same constant.

The download side has moved to a new API. DownloadEngine now exposes getEngine(group) and an instance start(request, delegate, handler) that returns a task id. Cancelling is the static cancel(taskId), which removes the task from the running map and marks it cancelled so it makes no further callbacks. I switch both cancel sites and the prefetch start over to these calls. I keep the `> -1` guards and the reset to -1 around them. DownloadEngine logs request.chapterId, so the request field for the chapter is chapterId. The type field also needs to become downloadType. I'm fairly confident of that, but I still need to check it against DownloadRequest itself. One option is to leave thin cancelTask/forGroup/addTask aliases in DownloadEngine. I'd rather not: two entry points for the same thing invite drift, and callers should move to the one API.

The remaining breaks are relocations and renames. PlayLogInfo now sits under the remote kwplayer package. The delegate passed to setDelegate is ContentPlayDelegate2 from the callback package. MessageManager moves to the messaging package. The inner listener carries @Override on setVolume, setMute and onPreStart, and those names no longer exist on what it implements. They become onStatusChanged, setPlaying and setPreStart. I keep the parameter names, the bodies, the SwordSwitches index checks and the proxy ids (10205, 10207, 10193) unchanged, so only the signatures move. The setDelegate proxy id 10236 stays as it is too. Since these are @Override methods, the compiler will confirm each one maps to a declared method.

There are edge cases to watch. A null book or chapter must still stop play() early with DECODE_FAILE. The prefetch and play task ids are now produced by start, and cancel relies on them, so a stale id must never be reused after a cancel. Resetting to -1 covers that. Callbacks go to the handler given to start. Prefetch passes super.getHandler(), so prefetch callbacks keep arriving on the same thread as before. Other callers of the old DownloadEngine methods and of the old PlayDelegate names probably exist elsewhere and need the same migration. Anything implementing the renamed listener methods also needs a check.

For tests, I'd pin down several things. A null chapter produces the DECODE_FAILE ordinal, and values()[ordinal] maps back to that same constant. A failing playOnline result reaches reportError with its own ordinal. Prefetch records the id returned by start, and cancelling it yields no later delegate callback. Finally, the renamed listener methods are the ones the player actually invokes.